The printed prescription slip for an online order is blank. When staff print from the order detail screen, no medicine rows appear and the total count reads 0. The slip should list every medicine from every prescription on the order and give the right count, so the pharmacy can fill it.

When Bluetooth is on, the print path shows the loading dialog and then calls printPrescriptionReceipt(task, new ArrayList<>()). The receipt builder loops over drugDetails to write the detail rows and prints "总计数量: " + drugDetails.size(). An empty list gives no rows and a zero total. The comment beside the total even says so. The data is already on the task: getTinstitutionPrescriptionList() holds RecordMedicineResultBean entries, and each one has a getDetailList() of RecordMedicineInfo. So I'll flatten every prescription's detail list into one list and pass that. The receipt method stays as it is, so its signature and layout don't change. The prescription list can be null, so I'll guard it. I'm assuming getDetailList() never returns null, but I should check that, because addAll would throw on null. I'll drop the stale half of the comment about the empty list.

The total still counts list entries, not quantities, which matches the existing comment. A test should open an order whose prescriptions hold 感冒灵颗粒 and 板蓝根颗粒 and tap the pay/print button (tv_fukuan). It then reads the bytes left in BluetoothPrintManager's pending queue as GBK and checks that both names and "总计数量: 2" appear.